The copy (backup) service's message envelope, a JSON message in text plus its signature, is a separate class that duplicates the signed envelope already used by the transparent login. I want the copy service to use that same envelope, so the two cannot drift apart.

Today MensajeDTO in the DataSync package declares its own two string fields, mensaje and firma, with plain getters and setters. The transparent login already has PetitionData for a signed JSON-in-text message. Two hand-written copies of the same envelope probably mean two places to keep in step if the signed message format changes. Making MensajeDTO a thin subclass of PetitionData keeps the existing type name, so callers in the sync code that declare or build a MensajeDTO still compile. The shape of the envelope then comes from the login side.

Before doing it I need to check that PetitionData's accessors and serialized field names match mensaje and firma. If they differ, the JSON sent to and read from the copy service changes, and so do the callers using getMensaje/getFirma. A test should serialize a MensajeDTO and confirm the field names and signature handling the server expects.